UpdateDeliveryListUseCase imports okhttp3.MultipartBody under the unclear alias y_2, so its parameter types read as List<y_2.Part>. Readers can't tell what the parts are without checking the imports. The class should name MultipartBody directly, matching the cleanup going on across the ride and delivery code.

Right now UpdateDeliveryListParams declares bodyParts and fileParts as nullable List<y_2.Part>, where y_2 is only an import alias for okhttp3.MultipartBody. The alias carries no meaning. The same y_2 alias, along with other short aliases for Response, Flow, SharedFlow, Optional and the Rx types, appears in RideService, RideLocalDataSource and DeliveryRepository, and those files are getting the same cleanup. I'm going with a plain import rather than a meaningful alias because nothing in this file clashes with the name MultipartBody.

This only renames types. Both fields stay nullable, and toString and execute are untouched, so behaviour and signatures resolve to exactly the same types. The main risk is a compile break if some other import in this file were also called MultipartBody. I don't expect one, but the build will show it. No new test is needed beyond confirming the module compiles and the existing use case tests still pass.